The server log currently broadcasts every log line over UDP to the broadcast address on port 4444. That sends the log to the whole local network, and on hosts or sandboxes without broadcast support it may simply fail. The log should go to a single chosen machine, by default this one, and users should be able to pick that target with the `serverlog.host` system property.

Right now `sendPacket` lazily creates one `DatagramSocket` and one `DatagramPacket` under a lock. The packet is addressed to `InetAddress.getByName("255.255.255.255")` on `SERVER_PORT`, and later calls only swap the data with `setData`. Because the address is a hard-coded broadcast, there is no way to aim the log anywhere specific. Broadcast also depends on the network and the OS allowing it.

I'll add a static `serverHost` field. It reads the `serverlog.host` system property and falls back to the loopback address 127.0.0.1. The first packet gets built with that host instead of the broadcast address. I'm keeping it a public static field so tests or a launcher can change it in code as well.

The packet, and with it its address, is still created only once. So a change to `serverHost` after the first send has no effect. That's fine for a property read at startup, but worth remembering. `getByName` resolves a hostname at that first send, and an unresolvable name makes it throw. I'll update the class doc and the comment on `sendPacket` so they no longer talk about broadcasting.

A test should bind a local UDP socket on port 4444 on loopback, log a line, and check that the datagram arrives there.